The episode screen's status line and the playlist rows do not follow the audio player reliably. Starting, pausing, switching tracks or stopping playback does not keep each episode's cache status (streaming, playing, paused, stopped) in step with what the player is actually doing. Reopening the episode screen on a paused track should show "paused" and the blinking time label, and stopping should clear the status. A track left behind should no longer be shown as playing. Users need the status labels to be trustworthy.

Right now the episode screen works out its status on its own when a track is first shown. It reads the service's playback state and calls updateStatus, taking the cached status for the current URI when playing and PAUSED when paused. AudioService never writes the cache status as the player moves. So a track that was streaming keeps its mark after the player switches to another item or stops. When the list hands its playlist over after the cache connection has already run, the service probably never gets cache availability for that playlist at all.

My fix is to make the service the single source. Each playback state change will update the current item's status through the cache service: STREAMING or PLAYING while playing, PAUSED while paused. Any other state turns a PLAYING, STREAMING or PAUSED mark into STOPPED. Before the current item is replaced, the old one is marked as stopped. When a playlist is set, cache availability is applied again. onCompletion also needs care. A completion hook that starts nothing, such as the soundboard's, should fall through to a real stop, so the end clears the notification and audio focus. The screen's own derivation in the track-shown path then has to change to read the state the service now keeps.

For the episode tests I pull the blink check into a helper so I can reuse it. The paused test then plays again and expects the STREAMING label. It pauses, reopens the screen and expects the PAUSED label plus the blinking label. It stops and expects an empty status. The autoplay-after-download check gets tighter: it should assert local caching as well as playing.